The camera view only honours two of its camera preferences: preview size and lens facing. Picture size, zoom ratio or focal length, the maximum zoom and the pinch-to-zoom option have no effect. Changing the lens facing while the camera is open also does nothing until the next time the view opens the camera. I want all of these preferences applied whenever the camera opens or the config changes. A pinch on the view should zoom when the gesture is enabled, within the allowed maximum. Switching lens facing at runtime should switch cameras straight away.

Today `applyPreviewSize` reads the camera parameters and picks the supported preview size with the smallest sum of width and height differences from the preferred one. It sets that size and logs "Preview size not accepted" if the camera rejects it. It then reads back the actual size for orientation and frame dimensions and starts the preview. When the camera is open, `setPreferredCameraConfig` only stops the preview, calls that method and posts a layout request. A new lens facing is stored and left for the next open. Nothing reads the picture size, zoom or gesture preferences.

I'll widen that method into `applyConfig`, which builds one set of parameters. The size matching moves into a static `closest` helper so preview and picture sizes share it. The helper returns null for a missing or empty list instead of assuming a first element. I'll send everything in one `setParameters` call and keep the existing catch with a more general message. The trade-off is that one rejected value leaves the whole set unapplied. Per-parameter calls would multiply the round trips, so I accept that. I need to make sure `ArrayList` is imported for the null case.

For zoom I'll work in the units `getZoomRatios` uses, where 100 means 1x. A preferred focal length turns into a ratio by dividing by the camera's own focal length. Otherwise the zoom ratio preference is used directly. The same factor applies to the maximum. Following the config's documentation, a maximum of 1x or less caps nothing beyond the camera's largest ratio. `applyZoom` clamps the requested value between 100 and that cap. It then picks the index of the nearest listed ratio that does not exceed the cap, because `setZoom` takes an index, not a ratio. I keep the requested zoom as a double field. That way successive pinch scale factors accumulate smoothly instead of snapping to the nearest ratio each time.

The gesture is a `ScaleGestureDetector` fed from `dispatchTouchEvent`, but only when the config's zoom gesture flag is on. Children still get the event too, after the detector, and the return value reports whether either side consumed it. `onScale` multiplies the zoom and reapplies it under the view's lock, and only does so when a camera is open and reports zoom support. It uses the zoom kept from earlier pinches and the `maxZoom` stored by the last `applyConfig`, so a pinch stays within the configured cap.

For lens facing, `setPreferredCameraConfig` compares the open camera's `cameraInfo.facing` with the new preference. If they match, it restarts the preview with `applyConfig` and requests layout as before. If they differ, it releases the camera and opens again the way `openCameraInBackground` does. To do this I'll pull the release code out of `onDetachedFromWindow` into `releaseCamera`. That call happens outside the synchronized block. The early return when no camera is open stays.

The tests should pin down several things. The picture size should be matched to the closest supported one. The zoom from a ratio and from a focal length should land on the expected index. The zoom should be clamped at 1x and at a configured maximum, while a default maximum leaves the camera's top ratio reachable. A pinch should change the zoom only with the gesture enabled. Changing the lens facing on an open camera should reopen the camera with the other facing, and keeping the same facing should only restart the preview.